The shelf-building code in DownloadedBooksFragment names its table layout `l`. That is easy to misread as the digit 1, especially near the row index `i` passed to `addView`. It should get a clear, descriptive name so the code reads cleanly, with no change in behaviour.

populateShelves looks up the TableLayout by R.id.tblLayout and stores it in a one-letter local `l`. If it is non-null, the method calls clearShelves. Further down, in the row loop, it calls `l.addView(tr, i)`. In many fonts `l` next to `i` and `1` is a readability trap. I rename it to `tbl`, which says what it holds without being long. A name like `tableLayout` would also work, but `tbl` matches the resource id and keeps the line short. The same kind of naming cleanup is going on elsewhere, for example `rowEramaters` becoming `rowParameters` and `QUERYString` becoming `query`.

This is a pure rename. The declaration, the null check and the single `addView` use have to change together, or the code won't compile. I leave the null check as it is. If the view is null, the later `addView` still dereferences it unguarded, and that risk is unchanged. No behaviour changes, so the existing shelf-population checks cover it and no new test is needed.